The Android settings screen, like some other screens in the app, carries code noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that newer SDKs no longer need. Locals are computed and then never read, such as a view id in the click handler and a string copy of each picked ringtone URI. In one dialog, widgets are even constructed and then thrown away right before the real lookup. I want these warnings gone so real problems stand out, with behaviour left exactly as it is.

In the settings activity's setup, each description TextView and the vibrator check ImageView are fetched with findViewById and cast explicitly. Since findViewById became generic, the target field's type drives inference, so the casts are redundant and the tooling marks them. In mOnClick, an int id is taken from v.getId(), but the switch calls v.getId() again, so the local is dead. In onActivityResult, each of the three ringtone branches (ringtone, notification, alarm) builds a String ringtoneUri from pickedUri.toString(). Nothing reads it, because the Uri itself goes to setActualDefaultRingtoneUri and getRingtone.

The cleanest fix is to delete the dead locals and drop the casts, not to start using the values. I considered rewriting the switch on the id local, but calling getId() inline is already clear, and keeping a variable just to justify it adds nothing. For the URI strings, persisting them anywhere would be new behaviour, which is not the goal. Removing the casts relies on the generic findViewById signature. That probably holds because the project compiles against a recent enough SDK, but I should confirm compileSdk before doing this everywhere.

The same pattern shows up elsewhere, so I'll sweep it in one pass. The message dialog builds a TextView and two Buttons with new and then immediately overwrites them with casted lookups. Those throwaway constructions go, and the lookups lose their casts. The folder activity casts to its custom FolderListView, and inference handles that too. The listener registration right after it must stay, since the comment there says callbacks never fire without it. Other screens probably have similar casts and are worth a look as well.

Edge cases are few. Removing a cast changes no runtime behaviour, because a generic lookup still performs a checked cast at assignment. A wrong layout id would still fail the same way, just at the assignment point. The `SDK_INT < 16` gate for the vibration checkbox stays untouched. A test should check that the settings screen still fills all four descriptions and shows or hides the vibrator check based on the SDK gate. It should also check that picking a ringtone, notification sound or alarm still sets the default and updates the label, and that the back button still finishes the activity. Beyond that, a clean lint run on these warnings is the main signal.